Several submit-order handlers and blocks are cluttered with casts that add nothing. Examples are `(Context)` on `block.context` when it is passed to `DialogUtils.showMessage`, and casts of `viewLayer`/`viewBlock` to the type they already have. The now-unused imports remain as well. The cleanup should make the code easier to read without changing behaviour.

In `CardImageUrlHandler`, the failure branch calls `DialogUtils.showMessage` with `this.block.context` cast to `Context`. The branch that does this is reached when `info` is non-null but `isSuccess()` is false. That cast is the only reason `android.content.Context` is imported in the file. The same pattern shows up in `CardImageErrorHandler` and `ChooseSeatAdvanceViewBlock`. Elsewhere, `AirlineXProductBlock2` keeps casting `viewLayer` to `AirlineXProductBlock3`, and `NewPassengerBlock3` casts `getViewModel().getData()` to `PassengerNetData`. The cast-free versions depend on the generic declarations already supplying those types. I expect they do, but I'll check each field and method's declared type, and the compiler will confirm it.

I'm dropping only the casts, and only the imports they leave unused. The `(Object)` casts on message arguments stay, because they may be choosing a particular `showMessage` overload. Removing them could change which method gets called. Nothing at runtime should change: the same dialog shows the same `info.getMsg()`. A build that compiles plus the existing dialog-path tests is the check I need. If there are no such tests, a check that the failure branch still shows the message would lock it in.